When location permission is denied, the explanation dialog does not appear on the first request. It only shows once 12 hours have passed, so new users never learn why the app needs location. Separately, toggling the map viewing angle before a map is available can crash. The dialog should appear on the first ask and still be limited to once per 12 hours, and the angle toggle should be harmless when no map is shown.

In the permission-denied branch, I read `lastTime` from `PreferenceStore` under "permissionTime" and use `System.currentTimeMillis()` as the fallback. On a fresh install the key is missing, so `lastTime` is "now" and the difference is near zero. The `> 12 * 3600 * 1000` check fails, and `showPermissionDialog()` is skipped on the very first ask. The fix is to fall back to `0L`, which makes the first check pass while later checks still compare against the stored time. That time is written only when the dialog actually shows. The `(long)` cast depends on the store handing back a Long for that key, which is probably already the case where the time is written. I also update the comment to mention the first-ask behaviour.

`changeAngle` calls `setAMapAngel` without checking whether any map is shown. Elsewhere the code calls `shownMap().startLocation()` directly, so a null result there would probably throw as well. I will guard `changeAngle` on `shownMap() != null` rather than editing `setAMapAngel`, because its body and other callers still need a look. Tests should cover three cases: the dialog on a missing key, no dialog within 12 hours of the stored time, and no crash when toggling the angle with no map shown.